Several places in the codebase use meaningless parameter and local names such as `result2`, `login2`, `str`, `st`, `dn` and `lat`. In `GetConfigTask.runWithSession`, the login result is called `result2`. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `GetConfigTask.runWithSession`, the `P2pLoginResult` parameter is named `result2`. Its only use is reading `.handle` for `NetConfigManager.getInstance().getDevConfig`. The name suggests a second result, but there is just one, and it sits beside `devConfigResult`, which makes it confusing. I'm renaming it to `loginResult`, the same name the sibling cleanups use in the PTZ control code and the motion callback, so the login session object reads the same everywhere.

This is purely a local rename. The parameter type and its position stay the same, so the override of the base class's `runWithSession` still matches. Java parameter names are not part of the signature, and no caller depends on them. The body logic stays exactly as it is: build the `DevConfigRequest`, put the buffer into `output[0]`, and return 0 on success. No new test is needed. Compiling the code and running the existing config-fetch behaviour, which should be unchanged, is enough.